The app turns backend media paths into full URLs in two separate places, the FM code and the video code. The two copies already disagree about which paths to leave untouched. Images, audio and video should all resolve paths with one rule kept in one shared place.

Right now `mediaUrl` exists twice. One copy in `view.FM` serves radio images, `appPlayer`, background music and festival images. The other in `view.video` serves video thumbnails, category images, playback and product images. Both skip absolute `http://` and `https://` URLs. Otherwise they join the stored `utils.baseUrl` setting, or `R.string.base_url` when the setting is empty, to the path, trimming slashes at the join. They differ on one point: the FM copy also passes through paths starting with "/", while the video copy passes through "file:" instead. Which rule applies depends on which screen imports which copy.

I'll move a single helper into the api package and delete both copies. Every caller then uses it, including `FMstationRow` here, which today calls the FM copy from its own package. That means new imports in each file, and `R` and `utils` imports that probably go unused in the FM player file. The shared helper should keep both passthroughs so that no caller's behaviour changes. Tests should cover http/https, "/" paths, "file:" URIs, relative paths with and without a leading slash, a base URL with a trailing slash, and the fallback when the setting is empty.